The grid update and reaction logic in the Tetris layout tests and changes element state flags with bare numbers, 1 and 2. A reader has to guess that 1 means "falling down" and 2 means "replaced with a reaction result". That makes the falling, settling and fade-out code hard to follow and easy to break if the flag values ever move. I want every flag test, set and clear in this class to use the element's named flag values instead of literals. Game behaviour must stay exactly the same.

Right now the per-frame update loop checks `GetFlagsRef() & 1` in two places. It uses the result to snap a finished, non-current element back to its cell centre, to move a slipping element down by `mFallSpeedGridElts * dt`, and to decide when it settles, clearing the bit with `fl & ~1`. The `else if` branch tests `& 2` together with the "replaced" timer being over 1.5 s. When nothing reacts, it clears the bit with `~2` before adding the 0.3 s shrink-and-fade effector. The fall-start routine near the reservation comment ORs in 1 and calls `finishEffectors()` when bit 2 is set. The "can react" predicate rejects an element whose bit 1 is set and checks the same bit on the element below it. The reaction routine clears bit 2 on `pStartElt`. All of these mean the same two states, but nothing in the code names them apart from one comment that says "flag 2".

The trouble is readability and coupling, not wrong output. The meaning of each bit lives on the element class, probably as constants on `RenderedTetrisElement`. This class repeats the raw values instead. If someone renumbers the flags or adds one, these literals silently drift. I plan to use `RenderedTetrisElement.TEF_FALLING_DOWN` for bit 1 and `RenderedTetrisElement.TEF_REPLACED_WITH_REACTION_RESULT` for bit 2. Before I commit, I still need to confirm that those constants exist and are accessible from here, and that they really hold 1 and 2. Otherwise the edit changes behaviour.

I could add private constants local to this layout, or wrap the tests in helper methods such as an `isFalling()` on the element. Local constants would keep the duplication I'm trying to remove. Helpers would be a larger API change touching the element class. Referencing the element's own constants keeps one source of truth and leaves every expression's shape intact, so the review is a one-to-one swap.

I'll keep the existing comparison forms as they are. That covers `!= 0`, `> 0` and `<= 0` on the masked value, and the `& ~X` clears. For single low bits in a non-negative int mask these are equivalent. Rewriting them to a uniform style would mix a cosmetic change into what should be a pure substitution. One detail worth noting: the fall-start routine requires bit 1 to already be set before it sets it again. That reads oddly, but making it clearer or changing it is a separate question from naming the bits. I'll keep this edit literal and flag it for a follow-up look. The comment mentioning "flag 2" can stay, though it could also cite the name.

Nothing else in this file should need to change, provided I catch every literal use. So I'll search the class for `GetFlagsRef()` and `setFlagsRef` and make sure no `& 1`, `| 1`, `& 2` or `~2` remains that means one of these states. Other files that manipulate the same flags may carry literals too, but that is outside this task.

A test should pin the constant values to 1 and 2, so the substitution is provably neutral. It should then check the behaviour. An element over an empty, unreserved cell gets the falling flag and reserves the cell, then clears the flag once it lands. A reaction result whose timer passes 1.5 s with no reaction loses its flag and starts the fade. An element that is falling, or that sits above a falling one, is never offered to the reaction check.